BiometricsRepository keeps its collaborators in fields and constructor parameters whose names do not match their types. The AppSettings is called cardRepository, the JpkiAppletUsecase is called keystoreRepository, and the AttestationUseCase is called jpkiRepository. Anyone reading the registration flow or the attestation call has to check the declarations to learn what each call actually reaches, and the crossed names make it easy to mistake one for another. Each field, constructor parameter and factory local should be named for the thing it holds. Behaviour, the constructor's parameter order and its public shape must stay exactly the same.

The class holds five collaborators. Three of them have names that point at the wrong thing. The AppSettings instance is named cardRepository, even though registration writes the biometrics register status, the stop-biometrics status and the auth method into it, and fetchUserId reads isBiometricsRegistered from it. The JpkiAppletUsecase is named keystoreRepository, yet what the code calls on it is verifyPinAndCheckKey with an RSA public key and a PIN, which is applet work, not keystore work. The AttestationUseCase is named jpkiRepository, but the only call made on it is startSafetyNetAttestation. The names look like they belong to a different arrangement of these objects, and they steer a reader toward the wrong collaborator.

The fix is a rename that follows the declared types. cardRepository becomes appSettings, keystoreRepository becomes jpkiAppletUsecase, and jpkiRepository becomes attestationUseCase. I use the same names for the private final fields, the constructor parameters and the locals in the static create() factory, so the same object has one name throughout the file. The create() local that holds PreferencesRepositoryImpl.getInstance() also becomes appSettings, because it is passed in as the AppSettings argument. biometricAuth and keyguardManager already describe what they hold, so they stay as they are. The TAG constant stays as is.

I considered changing the field types to match the old names. That would be wrong, because the calls made on these objects are exactly the ones their current types provide. I also considered reordering the constructor parameters to group related objects. I am not doing that. The order (AppSettings, BiometricManager, KeyguardManager, JpkiAppletUsecase, AttestationUseCase) is part of the public constructor, and callers or tests probably build the class directly. Keeping the order and types means nothing outside the file has to change. Java parameter names do not affect callers.

The real risk in a rename with crossed names is swapping two of them by accident. Once the edit is done, each call should resolve against the type it did before. verifyPinAndCheckKey has to land on the JpkiAppletUsecase. startSafetyNetAttestation has to land on the AttestationUseCase. The three setters and isBiometricsRegistered have to land on the AppSettings. Because each of these methods exists on only one of the three types, a wrong swap would probably fail to compile rather than misbehave quietly. That gives some protection, but I still check every use, including the ones inside the anonymous ResultCallback classes, which reach the fields through the enclosing instance.

The comments about the RSA cast and about the settings being written only after the applet accepts the PIN and key still hold, since the logic does not change. The Japanese inline comments stay too. Nothing else in the project needs editing. Whether anything reaches these private fields by reflection, or whether code elsewhere uses the old names, still needs a quick search to confirm.

For tests, the existing behaviour is what needs pinning down. When verifyPinAndCheckKey succeeds, all three settings are written on the AppSettings mock (register status true, stop status false, auth method BIOMETRICS), and the callback receives true. On failure, none of the three settings is touched. When attestation succeeds, fetchUserId reports whatever isBiometricsRegistered returns and ignores the attestation string. Tests that build the class through the five-argument constructor with mocks should pass without any change, and that alone shows the public shape is unchanged.